Several custom views set up their view binding through classes and helpers with opaque names: k7.d_2, k7.g_2, k7.j_2 and l7.a_2.a(). Nobody reading Step2PaymentDetailsView or its siblings can tell what the delegate does, whether the binding is eager or lazy, or what the callback argument means. The views should depend on the view-binding delegate library by its real, descriptive API, and keep the same behaviour: an eager binding in the layout editor and a lazy one at runtime.

In Step2PaymentDetailsView, the ui property delegates to a run block typed as j_2<ViewGroup, LayoutStep2PaymentDetailsBinding>. When isInEditMode is true, it wraps an immediate LayoutStep2PaymentDetailsBinding.bind(this) in d_2. Otherwise it builds a g_2 from viewBinder, which comes from a_2.a(), and from a lambda that binds the ViewGroup. The comment says the same: eager in the editor, lazy on first access. The names reveal nothing, though. From the usage, j_2 looks like the property interface, d_2 the eager form, g_2 the lazy form, and a_2.a() an empty on-destroy callback.

I want to swap each one for its counterpart in by.kirich1409.viewbindingdelegate: ViewBindingProperty, EagerViewBindingProperty, LazyViewBindingProperty and internal.emptyVbCallback. That is a one-to-one substitution. The structure, the explicit type arguments and the isInEditMode branch all stay as they are, so behaviour should not change. I could rewrite the code to use the library's viewBinding() extension instead, but that would change how binding happens. For now a mechanical rename is easier to review.

The same pattern appears in SpecialServiceFormView, Step1PaymentDetailsView, BottomSheetPopup, SubHeaderBookingBlock and IssuingOrderPaymentDetailsView. SubHeaderBookingBlock also uses a fully qualified k7.j_2, so a search for "k7." and "l7." across the project should catch all of these. emptyVbCallback comes from an internal package, which is a small risk if the library changes later. I also need to confirm the library dependency is declared in each affected module. For testing, the views should compile, render in layout preview, and give a working binding at runtime when first accessed.